The meeting reminder test does not cover what a user actually does. Today it builds a reminder intent by hand and feeds it straight to the receiver. It never turns the reminder on in Settings and never receives a meeting from a peer. So nothing checks that turning on the 15-minute reminder and then getting a meeting from Bob schedules an alarm at the right time. The Dismiss path after a snooze is also untested. The test should follow the real path end to end: the setting, the meeting, the alarm, Snooze, the second ring, and Dismiss.

The current snooze test signs in and calls AlarmNotifyReceiver.onReceive directly with a hand-made reminder intent for "m-1". It reads the first action of the first notification and expects the title "Snooze". It delivers that action, then checks that notifications are cleared and that a new alarm lands between ten and eleven minutes out carrying SM_ID "m-1". This proves the receiver's snooze logic works in isolation. It says nothing about whether the app ever schedules the reminder, or whether the Settings toggles matter.

The gap matters because the Meeting and Calendar page is about to gain an "app reminders" header with two checkable rows: remind on time and remind 15 minutes before. That feature runs from a Settings tap, through the prefs and a createmeeting message, to AlarmManager. None of that path is tested now. I want the M4 test to drive the whole flow: open Settings, toggle MC_Only_Incoming_Meetings and MC_Reminder_Before_15Min, then have EngineStandIn inject a createmeeting from BOB with ALICE as a participant. I toggle the incoming-only option too so that the meeting hosted by Bob clearly qualifies. Whether that toggle turns it off or on depends on the pref's default, and I still need to confirm that.

The meeting start time needs care. The createmeeting payload carries a "yyyy-MM-dd HH:mm:ss" string, which holds whole seconds only. So I compute the start by truncating to seconds and adding an hour, and format it with a UTC SimpleDateFormat in Locale.US. That way the parsed value matches exactly and I can assert the trigger equals start minus 900000 ms with no tolerance. I'm assuming the app parses starttime as UTC, which I should check in the meeting parser. Because the engine delivers asynchronously, I wait with waitFor until an alarm appears before reading it.

After that I deliver the alarm's own PendingIntent rather than calling the receiver myself, so the deliver helper now covers alarms as well as notification actions. Its comment should say so. It already asserts that the intent targets AlarmNotifyReceiver, which also checks where the scheduled alarm points. I pick actions by title through notificationAction rather than by index. That makes the test robust to action order, and I need it for both "Snooze" and "Dismiss".

The snooze window check stays as it is: at least now plus 600000 ms and under now plus 660000 ms, with now taken just before the Snooze tap. I'm dropping the SM_ID assertion in favour of behaviour. I deliver the snooze alarm, which should ring again, and then tap Dismiss. After that, notifications must be empty and peekNextScheduledAlarm must be null, so Dismiss leaves nothing pending. Because the test calls getNextScheduledAlarm, each alarm is consumed as it is read, which keeps that final null check meaningful.

Beyond this file, SettingsJobs needs a tap helper split out of openSettings so that tests can tap more rows on a page that is already open. The notification settings test uses it too. The SettingsManager rows and the prefs fields reminderOnTime and reminderBefore15Min have to exist. AppController has to honour them when it schedules reminders for incoming meetings.